The presentation screens don't build: several call sites don't match the shared composables and theme helpers they use. The "how power of attorney works" hint should compile and behave exactly as before, with the link text styled and tappable.

In AnnotatedClickableText, stringResource and MaterialTheme.colors.primary are called inside the buildAnnotatedString builder: once for the URL annotation, once for the SpanStyle colour, once for the appended label. The builder is a plain lambda, not a composable scope. Reading composition locals and resources there is probably what the compiler rejects, and at best it's fragile. The function already reads hrefTextColor at the top level, so the clean fix is to follow that pattern: read linkColor, link and linkLabel before building, and have the builder only use plain values.

Behaviour must not move. The paragraph style still wraps both spans, the "URL" annotation still covers only the link label, and taps on the hint still don't resolve to the URL. A test should assert that the annotated string has one "URL" annotation whose range covers just the link label, and that the label carries the primary colour. The mismatched call sites in other files (AppTextField, HeaderText, AppAlertDialog, the theme colour extensions) are fixed alongside so the project builds.